The file-reading helpers in FileUtils still call readFileBytes through the class name SceneryDefinition. That class is now known as AnimSpec, and the rest of the project is moving to that name. These helpers need to follow the rename so the code keeps compiling and reads consistently.

FileUtils has three thin wrappers: readFileBytes, loadFileBytes and readAllBytes. Each forwards to a static readFileBytes on SceneryDefinition, passing the file, the file length cast to int, and a distinct trailing int constant. The class is being renamed to AnimSpec across the codebase. Its other users follow the same rename, such as ComponentBinding's definition field, ChildFactory's casts, and the static calls in ItemFlags, KeyFrame and AttributeType. Once that happens, the old references here stop resolving.

The fix is a straight reference update. I keep each call's arguments exactly as they are, including the (int) cast with its truncation for lengths above Integer.MAX_VALUE, which the existing comment already notes. I also keep the per-call constants, whose purpose is unclear. I'm not merging the three wrappers into one, because that would be a separate change. Other files probably still reference the old name and need the same treatment. A full compile is the real check. A quick test could confirm that readFileBytes returns a small file's exact contents.